On the RGB light group list screen, once a group delete succeeds, the screen still holds the position of the deleted row. A later response or timeout can then act on the wrong row. Also, a pending request timeout can still fire after the activity is destroyed. Once a delete finishes, the screen should forget it, and leaving the screen should cancel pending timeout work.

Today mDelColumeIndex is set when a delete is requested. When the group update response arrives, the handler removes lightlist at that index, deletes the row in GroupInfoTableDao by the group ID from the response, and refreshes the adapter. The index is never put back to -1, and the field comment says -1 means no delete has been asked for on this screen. Any later response, duplicate or late, that reaches the same branch would remove whatever row now sits at that old position. So I reset the index to -1 right after removing the list entry. That changes the field's documented meaning, so I reword the comment to "in flight; -1 means none is."

Separately, mHandler may still hold a delayed REQUEST_TIMEOUT message when the activity goes away. That message would then run against a dead activity and could dismiss dialogs or touch views. onPause already clears the listener on HomeService.homeControlEngine. I add onDestroy to remove REQUEST_TIMEOUT messages before calling super. A test should confirm that a second response does not remove another row, and that no timeout handling runs after destroy.